Two problems with the VSCU connector. A device reply that arrives in several chunks ends up corrupted, because later reads overwrite the earlier data. Tax-exempt items on the reduced 8% rate are reported with a line tax of zero, even though the tax summary charges them at 8%. Both cause wrong invoices or failed responses.

In the read loop, each time the port has bytes available I call port.readBytes(buffer, buffer.length) and add the count to totalBytesRead. Every read starts at offset zero, so a reply split across several arrivals overwrites its own beginning. The buffer ends up holding only the last fragment, but totalBytesRead still claims the whole length. The fix is to read into the free space: a length of buffer.length - totalBytesRead at offset totalBytesRead. I could copy through a temporary array, but the offset overload is simpler. If the buffer is full, the requested length becomes zero. What happens then depends on how the loop handles it, and that needs a look. A test should feed a response in two or more chunks and check that it comes back intact.

For item XML, taxAmount is only computed when !sale.isTaxExempt(), using the 1.16 divisor. Otherwise it stays at its initial value. The "E-8%" tax type, from getTaxType(sale), falls into the exempt branch. So its items get no per-line tax, while the summary applies 8%. I'm adding an else-if that backs the tax out of the inclusive line total with 1.08. This keeps the same approach as the 16% case, so the line amounts and the summary should agree. A test should check that an E-8% line's TaxAmt equals lineTotal minus lineTotal/1.08, rounded to two places. It should also check that other exempt types still report no line tax.